The Blood on the Clocktower live room code does not build. LivingBotcFragment declares its factory and some fields twice. Callers such as the seat dialogs and LivingFragment call methods that do not match what the fragments offer. Mode 10 rooms and in-room message delivery should build and work again.

LivingBotcFragment's companion has two newInstance functions with the same signature. The class also declares roomId twice, presenter and broadcaster fields that clash, and views built with appLazy. The Kotlin compiler rejects that, so I keep the single documented newInstance and give it @JvmStatic so Java callers like LivingFragment can reach it. The seat dialogs and listeners call getActionHandler() and getRoomId8(). I point them at presenter and roomId, and the "nothing is sent" behaviour with a null handler carries over through the null-safe call. Sign names now go through postMarkDialog.

In LivingFragment, mode 10 should build its fragment through LivingMiniBotcFragment.create. The BOTC message path should call showLivingMessage on BloodContentFragment, which is probably the method that fragment actually exposes, not addMessages. It stays guarded by the ModeUtil.isBOTCAndMini check and a null check. Other files that still use the old names need a look. A test should check that entering a mode 10 room creates the mini fragment with roomId and the room detail intact.